The text editor's state names don't match what they mean. The flag that says whether the editor has keyboard focus is called "selecting". The check that reads it is called "isBlinkOn". The flag that says whether a text source has been loaded is called "composing", and the check for it is "setViewportIfValid". Callers such as the input handler and the tests call `setSelecting`/`isSelecting` when they mean focus. This misleads anyone reading or extending the focus and scrolling code. The editor's fields and methods should be named for focus and loaded-source state, with behaviour unchanged.

Today `TextEditor` keeps two booleans with misleading names. `selecting` is set to `focused && editable` by `setSelecting`, `updateCaretFlag`, `updateSelectingFlag` and `updateSelectingFlagAlt`. Each of these collapses the selection to the caret when the flag ends up false. `setReadOnly` and `setReadOnlyAlt` also clear it when the editor becomes non-editable. The static `isBlinkOn` only returns `selecting`. The caret blink test in `isCaretVisible` combines it with `blinkTick`, and the input handler uses it to decide whether to post focus messages before calling `setSelecting`. So this flag is plainly keyboard focus. Nothing in it is about a mouse selection or about blinking.

The second flag, `composing`, is set true in every `loadSource*` variant and in `loadSourceOf`, and false in `detach`. `setViewportIfValid` sets nothing: it returns `composing`. Callers such as `setScrollPos`, `setCaretPosition`, `setScrollIfChanged` and the `normalizeState` family use it to decide between two paths. With no source, the setters just store scroll or caret values and return false, and the `normalizeState` family just returns false. With a source, they do real layout work. The mouse and drag handlers check it too. It means "a text source is loaded", and has nothing to do with input-method composition.

I'll do a pure rename. `selecting` becomes `hasFocus` and `composing` becomes `sourceLoaded`. The accessors follow: `setFocused`, `isFocused`, `isFocusedAlt`, `isFocusedOf`, `isFocusedChecked`, `isFocusedB`, `isSourceLoaded`, `isSourceLoadedAlt`, `isSourceLoadedOf` and `isSourceLoadedChecked`. The update helpers become `updateFocusFlag`, `updateFocusFlagAlt` and `updateFocusFlagOf`. I could keep the old names as deprecated delegates instead. But the callers that need updating in this change are the input handler and the tests, so aliases would only keep the confusion alive.

I'm deliberately not merging the near-duplicate focus setters or the several `loadSource*` copies. That would change the call surface and risk subtle differences: the multiplier constants and guard checks vary slightly between copies. Keeping the logic identical makes this easy to review. The guard values, such as the `1485355144` check in `setFocused`, stay the same. So do the `ErrorWrapper` labels like "oo.bq(" and "oo.cu(". Some names stay as they are, namely `isBlinkOnAlt` and the `editable` parameter of `setReadOnly`. Only `isBlinkOnAlt`'s internal call to the renamed check changes. I'll leave those for a separate cleanup rather than widen this one.

Outside this class, the input handler's `isBlinkOn` and `setSelecting` calls must switch to `isFocusedOf` and `setFocused`. `TextEditorTest`, `InputHandlerTest` and `ClientStartTest` need the same update, including `updateCaretFlag` becoming `updateFocusFlagOf` and `isSelecting` becoming `isFocused`. Other classes may touch these fields or methods directly, since the fields are package-private. I still need to search the project so nothing is left referring to the old names.

The tests should keep pinning the behaviour, not just compile. Focusing a non-editable editor must leave it unfocused. Unfocusing must collapse the anchor to the caret: the existing test expects anchor 1 after `setFocused(false, …)`. `updateFocusFlagOf` must report the change and clear `hasCaretMoved`. In the input handler, escape must drop focus, and the client start test must see the chat editor unfocused after escape. It would be worth one check that scroll and caret setters before a source is loaded only store their values and return false, since that path now reads `isSourceLoadedOf`.